The setup service leaks database cursors. One query closes its cursor only when it returns rows, and two others never close theirs, so repeated runs hold resources open. Separately, when writing a bitmap to disk fails partway, a truncated file stays behind and is probably treated as done, so the image is never rewritten. Both should be fixed.

In the first loop, `localCursor.close()` sits inside the block that wraps the do/while. That block is probably guarded by something like a non-null check plus `moveToFirst()`, so an empty result set skips the close. The fix is to close after that block whenever the cursor is non-null, which covers both empty and non-empty results. The entry-loading query that feeds `app.addEntry` and the history-count query, which deletes `MyProvider.HISTORY_URI` rows when the count is over 100, never close their cursors at all. Each needs the same null-checked close once its work is done, inside the existing try. I could restructure all three around a shared helper, but a plain null-guarded close keeps each method's shape intact.

In `saveBitmap`, errors are only printed, so a failed `fos.write` leaves a partial PNG on disk. A later scan probably checks whether the file exists and skips it. Deleting `bitmapFile` in the catch gives the next scan a chance to write it again. The Javadoc should say so. Callers still get no signal of failure. Tests should check that an empty cursor is closed, that the two other queries close their cursors, and that a failed write leaves no file behind.